Several Robolectric tests each carry their own copy of a "poll the main looper until a condition holds" helper. The copies use different retry counts and sleep intervals, and only some of them fail when the condition never comes true. The tests should share one waiting helper so they behave the same way, so a timeout is handled the same way everywhere, and so the copies stop drifting apart.

Right now NativeMailPasswordViewModelTest has a private awaitIdle. It loops at most 100 times, sleeping 20 ms and then idling the main looper on each pass. It never asserts at the end, so a timeout passes silently and the failure shows up later as a confusing assertion mismatch. SendAuthToTrackActivityTest has its own await with 250 iterations and a final assertTrue. NativeSocialAuthHandlerTest inlines the same loop while polling the result event. LoginScreensTestBase already has an await that loops up to 500 times, idling before a 10 ms sleep. It is only protected, though, and these classes don't extend that base. So I'll make it public and statically import it, rather than writing a new utility class or making these tests inherit a base that starts a server they don't need.

Then I drop the private copies and the imports they leave unused. In SendAuthToTrackActivityTest that means assertTrue, Looper and BooleanSupplier. The mail test still idles the looper directly after handleResult, so Looper stays there. In the social handler test I still need to check whether Looper is used anywhere else. I should also confirm that the shared await fails when the condition never holds, the way the SendAuthToTrack copy did, because otherwise that test loses its check. The total wait changes from roughly 2 s in the mail test to about 5 s, which is only more tolerant. The tests should still pin down the same outcomes: the error text after a wrong password, the finished screen and its resulting account, and the social account's uid.